ShowImage and Util build image URLs from ApiClient.getBaseUrl() by spelling out the full package name inline, with no import. This is noisy and inconsistent with the rest of the code. The class should be imported and referenced plainly, with the resolved URL unchanged.

In ShowImage, a picture_url that is not absolute is loaded through Glide from com.fenvera.games.rest.ApiClient.getBaseUrl() plus "images/" plus the name. Util's loadImageFromUrl builds the same URL with the same fully qualified reference. Neither file imports ApiClient, so the package path sits in the middle of the Glide call chain. I want a normal import of com.fenvera.games.rest.ApiClient in each file and a short ApiClient.getBaseUrl() at the call site. The concatenation stays exactly as it is, so the resolved URL does not change, and absolute URLs still load directly. I will also check for other inline uses of the same reference.

The behaviour stays the same, so a test should confirm the image actually arrives. The notice board test can open ShowImage with "notice1.png" and wait until the image view's drawable is no longer the placeholder resource. A failed load would leave the placeholder in place.